The four football betting adapters hold the same number under four different names: progress, status, limit and state. Each one compares that number against 100 to decide whether the bet buttons can be used. The number is really the user's points, but none of these names says so. Someone reading one adapter can't tell it applies the same rule as the other three. I want all four to call it by one clear name that means the user's points, with their comments saying the same. Betting behaviour and the public setter names should stay exactly as they are.

In this adapter, the champion bet list, a private int named progress is set through setProgress. getView first disables all four team columns when progress is below 100. Then, for each column, it checks that column's item. If the item's enable equals Constants.DEFAULT_SHOW_FLAG, the column, its radio button and the greying are forced to the disabled look and the weed marker is shown. Otherwise the layout and radio button are enabled exactly when progress is at least 100. So the number gates every pick, and it is plainly the user's points, not any kind of progress. The sibling adapters follow the same pattern under other names: status in the corner adapter, limit in the big/small adapter, state in the win/draw/lose adapter.

The problem is only naming. The threshold logic is identical across the adapters, but each field's name suggests something different, and the comments repeat the misleading word. I will rename the field to userPoints here and in the other three adapters. I will also rename the setter parameters, and reword the comments that mention progress, status, limit or state so they talk about points.

I am keeping the public method names setProgress, setBetInfo, setInfo and setStateInfo. Renaming them would force edits in every caller, probably the fragments or activities that fetch the user's points. That widens the change for little gain, and their parameter names already tell the reader what is passed. I also considered pulling the repeated 100 into a shared value. I am leaving that out so this stays a pure rename with no risk of changing a comparison.

Each comparison has to keep its exact form. In this adapter, values below 100 disable everything, and the non-flagged branch enables with at least 100. The corner and big/small adapters disable below 100 or when the row's total is 0. The win/draw/lose adapter enables only when points are at least 100 and the total is non-zero. The documented caveats also stay true after the rename. The default of 0 still keeps the buttons disabled until a setter runs. None of these setters triggers a redraw on its own, so new points show only when rows are rebound. The DEFAULT_SHOW_FLAG override must still win over a high point count. Callers should still be checked to confirm they pass the user's points into these setters, which would make the new name accurate.

Since the behaviour should not change, a test should lock down the boundary. With 99 points, every column or button should be disabled; with 100, it should be enabled. A column whose item carries DEFAULT_SHOW_FLAG should stay disabled with weed visible even at 100 or more points. For the list adapters, a row with total 0 should stay disabled at any point count. It is also worth confirming that calling the setter alone does not refresh rows already drawn, matching the comments.